When a stream turns out not to exist (the camera is opened on mobile data, the user agrees to continue, and the player reports 1006), the problem still gets reported, but the loading overlay does not reliably show "视频不存在" to the user. The message should appear plainly in place of the spinner, and a test should check for it.

Right now the 1006 branch in PengCameraActivity calls sendDeviceProblem("视频不存在"), makes mPlayerLoadingLayout visible, sets mLoadingText to the message, and then calls stopLoadingAnimation(). It never makes mLoadingText itself visible. If an earlier step hid that text, the layout shows with the message invisible. I'll replace stopLoadingAnimation() with stoploading() and call it before showing the layout. That order matters. stoploading() probably also hides the loading views, so calling it after setting the text would undo the message. Then I'll explicitly set mLoadingText to VISIBLE. How much stoploading() hides still needs a look, so it gets called first and the views are shown again afterwards.

The existing RecordTest case, cameraOnMobileDataAsksThenReportsTheStreamMissing, already checks the stored deviceQuestions entry. I'll keep a reference to the built activity, idle the main looper for 100 ms so the UI change lands, and assert that the visible text under R.id.player_loading_layout is exactly "视频不存在\n". That catches both a missing message and one that is hidden.